CollectionFragment still carries its own short-named wrappers, i(), g(), o() and N(), plus a public Bundle field f that holds a copy of its arguments. They only forward to the standard Fragment calls. The names say nothing, N takes its arguments in the reverse order of the real call, and f can drift from getArguments(). This makes the fragment hard to read and maintain. I want the fragment to use the normal AndroidX Fragment API directly and drop these wrappers, with no change in behaviour: same contexts, same result launchers, same handling of arguments.

Right now CollectionFragment gets its context and activity through local helpers. i() returns requireContext(), g() returns getActivity(), o(resId) returns getString(resId), and N(callback, contract) calls registerForActivityResult(contract, callback) with the two parameters swapped. In onCreate the fragment also copies getArguments() into a public field f and then reads "param1" from that copy. None of this adds behaviour. It is a second vocabulary on top of Fragment, and a reader has to look up each letter to know which context they are getting, or whether a call can throw.

The fix is mechanical, but each replacement has to keep its exact meaning. Every i() becomes requireContext(), not getContext(), so the throw-when-detached behaviour stays the same at the LinearLayoutManager in setupAdapter, the two ListEmptyFooterAdapter instances, and the c_2.E1 dialog calls. Every g() becomes getActivity(), which can return null, as it can today. That covers the layout manager in reloadCollection, the TodoAdapter2 and RepeatTodoAdapter constructors, the EditTodoActivity intent, and the CollectionDetailActivity cast in onCreate. Switching those to requireActivity() would be a reasonable hardening, but it changes the failure mode, so I am keeping the two concerns apart. The lone getActivity() statement whose result goes unused in setupAdapter stays a harmless no-op.

For the launchers, I call registerForActivityResult(contract, new TodoListCallbacks(this, n)) in the framework's argument order. That is the main spot where a careless swap would either fail to compile or hand the wrong callback index to the wrong launcher. todoEditLauncher must keep index 0 and collectionLauncher index 1. Both stay registered in onCreate, which is within the window the framework allows.

For the arguments, I drop the cached field and read getArguments() into the local BaseBundle. The null check and the Gson parse of "param1" into a CollectionEntity stay as they are. Removing f is safe only if nothing outside the fragment reads or writes it. Because the field was public and its comment says callers use these short names, I still need to search the project for external uses of f, i(), g(), o() and N on CollectionFragment before deleting them. o() has no call site I can point to inside this class, so it probably exists for outside callers or for nobody at all.

Other fragments follow the same pattern and move to the standard calls alongside this one. HomeFragment, HomeCollectionFragment and CollectionDetailFragment replace their own i(), g() and N calls, and CollectionDetailFragment also replaces T(args) with setArguments(args). Each site has to keep the mapping that fragment used. HomeCollectionFragment now calls getContext(), including inside its constructor, where the fragment is not yet attached, so that spot deserves a separate look. I also need to check that no shared base class or other call site still expects the short names once they are gone from this class.

For verification, the project should build with no remaining references to the removed members. A test should pin down three things. A fragment created with a "param1" JSON argument must end up with the same collection. source must still come from CollectionDetailActivity.fromSource. Finishing the edit-todo and collection activities must deliver results to TodoListCallbacks with indices 0 and 1 respectively. A quick check that the list renders with its header, the 8 and 60 height footers, and the pending, done and later sections would confirm setupAdapter is unchanged.